The project picker on Home can show a stale selection. If another screen, such as the exam information's project screen, changes the current project, Home's pop-up still marks the project that was selected earlier. Choosing the previously selected project then fails to switch back to it. The pop-up should always mark the current project, so that any choice takes effect.

In HomeFragment, when the project pop-up opens, projectList goes to projectAdapter as it was when the list was loaded. Each item's isSelected flag still reflects the last pick made on Home. When another screen sets App.getInstance().projectCategoryId (and the name) and posts "event_update_home", the list flags are not updated. The pop-up then highlights 公务员 even though the app is on 事业单位, and tapping 公务员 probably counts as re-selecting the current item and does nothing. I could also refresh the flags in the event handler, but that covers only screens that post the event. Re-deriving isSelected from jobId == projectCategoryId each time the pop-up shows covers every route, and it is cheap.

The test goes in ShellFlowTest's project-switching flow. First choose 事业单位 on Home and record its id. Then choose 公务员. Next set the id and name back the way the exam screen would, post "event_update_home" and let the UI settle. Finally choose 公务员 again on Home and assert that the app's project name is 公务员.